The app's service classes still import the R class from com.zendelix.navigation and reach into de.alpstein.alpregio.Kaernten.R for notification icons. Those are leftovers from another package. Resources should resolve through the app's own com.zendelix.showcase R so the code compiles and stays consistent with its package.

Right now AudioGuideService takes strings such as audio_guide_status_enabled, notification_channel_audioguide_id and audio_guide from com.zendelix.navigation.R. For the small icon in buildNotification it hard-codes de.alpstein.alpregio.Kaernten.R.drawable.ic_headphones_black_16dp. So two foreign R classes are in play. The other classes in com.zendelix.showcase are moving to com.zendelix.showcase.R, and these stale references will probably fail to resolve or point at the wrong module once the application id changes. Some files use the old R for ids and layouts, and others use it fully qualified for drawables. AudioGuidePlayer and BuddyBeaconService follow the same pattern.

I'll switch the import to com.zendelix.showcase.R and change the inline qualified references to the showcase package. I'm leaving the fully qualified form on setSmallIcon. It is now redundant with the import, but it keeps the edit mechanical across files. I still need to check that every referenced string and drawable actually exists in the showcase resources, especially the channel ids and ic_buddybeacon_24dp. A clean build is the real test. Then I'd check manually that the audio-guide and buddy-beacon notifications show the correct icon and title.